When an anchor ad request comes back with a null result, or fails with no response at all, the caller's request callback is never told. The request seems to hang, and the app never learns it failed. In both cases the callback should receive an error so callers can move on.

Today onAnchorAdRequestFinish logs a warning when response.getResult() is null and returns at once. It notifies no tickers, never calls requestCallback, and leaves requesting and this.request untouched. In onAnchorAdRequestFailed, tickers are notified through notifyRequestFailed even when response is null. The callback's onError and the requestCallback = null reset, though, sit inside the response != null branch, so a null response leaves the callback silent.

The simplest fix is to route the null-result case through handleFailure(request, response). That way it gets the same cleanup as a real failure, and I don't duplicate that logic. In the failure handler, I keep reportError under the null check, since it needs an error code. I move the callback out of that check and pass response != null ? response.getErrorCode() : null, so callbacks must accept a null code. The callback is still cleared afterwards, and requesting and request are reset as before. The comment needs updating to match. A test should cover a null result and a null response and check that onError fires once and the manager can take a new request.